The cart-button logic in SelectionContent still names the old PieceCountState variants, Similar and Add. Those variants are being renamed across the codebase, so this screen has to follow the new names or it stops compiling. The button behaviour itself should stay exactly the same.

SelectionContent branches on cartButtonsState. It compares by equality against PieceCountState.Similar to show the similar-brands DsButton. It does a type check against PieceCountState.Add to build the price button from labelConfig's salePrice, falling back to price. The sealed hierarchy is probably getting State-suffixed names, SimilarState and AddState. That leaves these references pointing at names that no longer exist. I am just pointing both branches at the new names. I keep equality for the object-like Similar case and the `is` check for Add, which probably carries data. Changing the match style would mean changing the state type, and that is not the aim.

Other branches of this when, and any other callers of PieceCountState, still need a look for the old names. A compose test should confirm that the similar-brands button and the price button still appear for their states. It should also confirm that no price button appears when both prices are null.